The image list's background loader breaks in two ways around its disk cache. If the cache fails to open, it stays null and the loader crashes with a NullPointerException that the IOException handler does not catch, so no images appear. When the download-to-cache copy fails partway, the code aborts the edit and then commits it anyway, which leaves it unclear whether a partial or broken entry can end up cached. Images should still download and show without a cache, and only complete downloads should ever be committed.

Right now doInBackground calls diskLruCache.get(key) and diskLruCache.edit(key) without checking for null. The comment at the open site says it plainly: if DiskLruCache.open throws, the field stays null and the background task then throws a NullPointerException that the IOException handler does not catch. The copy block has a second problem. Its catch calls editor.abort(), and then its finally calls editor.commit() no matter what. It leans on the cache to cope with a commit on an edit that is already finished, instead of stating the intent.

For the null cache, the smallest fix is to guard the two up-front calls so that snapshot and editor simply come out null when there is no cache. The loader then skips the cache hit and goes on to download. Later code still calls diskLruCache.flush() and diskLruCache.get(key) after the copy. That is probably only reached when an editor exists, but I still need to check the branch condition around editor.newOutputStream(0) to be sure a null editor never gets there. I'll update the open-site comment to say the loader now downloads without caching.

For the copy, I'd rather not abort in the inner catch and then decide again in the finally. A local copied flag is set only after the read/write loop finishes, and commit runs only when it is true. The outer finally already releases the editor unless it was committed, so a failed copy is aborted there, in one place. The inner catch now just logs through BioLog.e. A stream-close failure after a full copy still commits, because copied is already set. Tests should cover three cases: a null cache that still yields a downloaded bitmap, an exception in the middle of the copy that leaves no readable entry for the key, and a normal download that commits and reads back.